The link annotation painter is built on a generic annotation-view base whose callbacks (onClick, onTouchDown, onTouchCancel, onTouchUp) do not match what the link layer needs. The link layer should own the description of the annotations it hit-tests: each one's bounds on the page and on the screen, kept in step with the page transform, plus tap, press, cancel and release hooks that by default report "not handled". This lets the link frame painting and touch handling rely on one clear contract.

Today FocusedAnnotationPainter extends a standalone AnnotationView and overrides onClick, onTouchDown, onTouchCancel and onTouchUp. The link subview is what hit-tests and forwards touches to it, so the contract belongs next to LinkAnnotationsSubview. I will make it a public static nested class there rather than keep a free-floating base that other annotation code might shape. It holds the non-null Annotation and a PageRect built from the annotation's bounding box at construction, and exposes both through getters. applyTransform maps the page rect into the PageRect's screen rect using the page's PDF-to-view matrix, then sorts it. The sort matters because PDF coordinates run bottom-up, so the mapped rect could otherwise end up with top and bottom swapped and fail containment checks. draw does nothing, because the page rendering already shows the annotation and the painter draws the frame. onTap, onPress, onCancel and onRelease all return false by default.

FocusedAnnotationPainter then extends the nested type, and its overrides are renamed to onTap, onPress, onCancel and onRelease. Their bodies stay the same, including onTap consuming touches for non-link annotations and onCancel returning false when nothing was selected. Any code in the subview that still calls the old method names needs a look and has to switch. Tests should check three things. First, a flipping matrix still yields a sorted screen rect. Second, the base hooks report "not handled". Third, the painter's press/release swaps its paints through the new names.